Every activity still casts each findViewById result to Button, for example in the step-1 strategy screen with its Startseite, Uebersicht, Down and Forward buttons. The current SDK makes findViewById generic, so these casts are redundant. They clutter the code and cause lint warnings. I want them gone across the activities, with the buttons behaving exactly as they do now.

In onCreate, P1aSchritt1UpActivity sets the layout activityp1aschritt1up and then looks up four buttons, each wrapped in an explicit (Button) cast. Since findViewById is declared generic on the activity, the compiler infers the target type from the field it is assigned to, so the cast adds nothing. It is redundant noise and probably the source of the lint warning. I'm dropping the cast on all four assignments, keeping the alignment so the block stays readable. The same mechanical edit goes into the other activities, such as Startseite, P2a through P6c, and P6bSchritt8. This needs no wrapper helper or view binding, because the goal is only to remove redundancy, not to restructure.

Behaviour should not change. If an id were missing from the layout, the field would still be null and setOnClickListener would still throw, as the existing comment warns. A wrong view type would still fail at runtime, because the inferred generic cast still applies. The fields probably need to stay typed as Button for the inference to work, which I still need to check. The build compiling cleanly and each screen's buttons navigating as before are what matter here.